The skip button for cue points such as the intro only works the first time through. When a viewer rewinds or scrubs back into a cue range, for example back into the opening credits, the "Skip Intro" button never reappears. It should show again whenever playback re-enters a cue range, after a seek, a scrub or a new ready state, and hide again once the cue ends. Otherwise a viewer who jumps backward has to sit through the intro again, even though the skip feature is meant to save that time.

Today `setCuePoints` does all of its work inside `if(isAllDataNotConfigured)`. It works out the label for the cue type, sets the click listener on `skipBtn` (except for the NEXT_EPISODE_PREVIEW type, `cueTypes[4]`), and starts two one-second pollers. The cue-in poller shows the button once the position reaches `cueInTime`. The cue-out poller hides it once the position reaches `cueOutTime`. Each poller stops after its first hit. According to the comment, `getCuePoints` calls this on every ready state, seek and scrub stop, so the design relies on being re-run.

The cause is that flag. `saveWatchHistory` runs once per manager and clears `isAllDataNotConfigured` at its end, even when no profile is stored. Its own comment says that after that point `setCuePoints` no longer starts anything. So cues are armed only until watch-history setup finishes. After that, a rewind into the intro calls `setCuePoints`, the guard fails, and no poller is posted. By then the earlier pollers have usually already fired and stopped, so nothing shows the button.

I could keep a guard and add a separate one-shot flag for cue points, or reset the existing flag after seeks. Neither fits. `isAllDataNotConfigured` is about one-time watch-history setup and has nothing to do with whether cue pollers should be armed. The per-call `cueState` array already limits each pair of pollers to a single show and hide. The simplest correct fix is to remove the guard and let every call arm a fresh pair. The body stays the same, just moved out one level. I also need to drop `setCuePoints` from the list in the `saveWatchHistory` comment so the comment stays accurate. `saveScreen`, `getRemainingTime` and `setUpgradeRentContainer` keep the guard and stay in that comment.

Edge cases. Earlier pollers are not cancelled, so repeated seeks before a cue ends leave several cue-out pollers running. Each one still stops when the position passes `cueOutTime` or when `mPlayer` becomes null, and they all set the same state. After a seek forward past the cue-out time, the cue-out poller fires on its first tick and hides the button, which is the right result. While an ad plays, the poller sets `cueState` to false without changing visibility, so that call's chance to show the button is lost. Later calls from seeks still get a fresh pair. The click listener is also reinstalled on each call. For NEXT_EPISODE_PREVIEW it still keeps whatever listener an earlier cue set, and I leave that alone here.

Whether anything else needs to follow, such as how `getCuePoints` builds its calls, probably needs a look. The fix itself is local to this method.

The test should put an OPENING_CREDITS cue from 00:00:00 to 00:00:50 on a title, open and play it, and let watch history start so the flag is already cleared. It should then press the backward button, idle for about two seconds so the one-second poller gets a tick, and check that `skipBtn` is VISIBLE with the text "Skip Intro". Before the fix this fails, because after the flag is cleared no poller is posted.